SDK startup no longer builds after the app's dependency container and analytics event API were reworked. The initializer still uses the old ways of reaching the container, the settings store and the startup hooks. It also calls the old parameter names of the button-tapped analytics event. Please port it to the current container and event API. Startup must behave exactly as before: both sync statuses are attached, every SDK analytic event maps to the same app event with the same values, and the startup hooks run last. Otherwise SDK clicks and searches stop being reported.

Today the initializer first calls `AppContainer.initialize` and `MochaSdk.start`. It then asks `AppContainer.injectComponent()` for the sync statuses, casts both the primary and secondary one to `SimpleMochaSyncStatus` and calls `attach()` on each. It then takes `settings()` and subscribes to SDK analytic events. Each event becomes an `AnalyticsEvent.buttonTapped(action, screen, url, position)` that is passed to `settings.setMode`. At the end it walks `lifecycleListeners()` and calls `onCreate()` on each.

None of that matches the container anymore. `AppContainer` is now an interface whose companion keeps the built component. It is set by `initialize` and read through `instance`, so `injectComponent()` has nothing to resolve to. The accessors are also renamed. The settings store is `settingsStore()`, which returns `SettingsStore`, and the startup hooks are `initializers()`, a `Set<Initializer>` documented as run once by this initializer. `syncStatuses()` still exposes `primarySyncStatus()` and `secondarySyncStatus()`, but they are typed as `SyncCallbacks`. The concrete class I have to cast to for `attach()` is `sync.SyncCallbackRegistry`. Finally, `buttonTapped` now takes `buttonName`, `screen`, `extra` and `order`. The settings preference screen already calls it with `buttonName` and `screen` through `AppContainer.instance.settingsStore().setMode`, which confirms the shape.

I am doing a straight port: the same statements in the same order, with only the names changed. I keep the downcasts instead of putting `attach()` on `SyncCallbacks`. Widening that interface would affect every implementer, and this initializer is the only caller that needs it. The existing comment already warns that the casts throw `ClassCastException` if the bound type differs. I update that comment to name the new class so the warning stays true.

The argument mapping has to be exact. `action` becomes `buttonName`, `url` becomes `extra` and `position` becomes `order`. For the brand, product and quick-link clicks, the link URL goes into `extra` and the index into `order`. For recent-search entry click and delete and for suggestion clicks, only the index moves to `order`. The share, clear-all and personalised-search info events have no extra or order, and they stay that way. The personalised-search toggle is the odd one. Its `extra` carries "ON" or "OFF" rather than a link, so the value keeps coming from `it.enabled` exactly as now. The comment there still says the url field carries the state, and that wording probably deserves a later touch-up.

On ordering: reading `instance` before `initialize` throws, because it is backed by a lateinit property. `initialize` runs at the top of this same function, so every later read is safe. The initializers still run after the SDK has started and the analytics observer is attached, which the closing comment depends on. Event types not listed still fall through to `else` and are dropped. Other callers of the old container entry point, the old settings accessor or the old `buttonTapped` names will need the same treatment. The wiring in `ComponentFactory` has to actually bind `SyncCallbackRegistry` for both sync statuses, and that still needs a look.

A test should start the initializer with a fake config and check four things. Both sync statuses are attached. Every `Initializer` in the set gets `onCreate()` exactly once, after startup. Emitting each SDK analytic event produces a `setMode` call whose `buttonTapped` has the expected `buttonName`, `screen`, `extra` and `order`. That last check should include the "ON" and "OFF" values for the personalised-search toggle and the empty name for a quick link without a title.